Under concurrent startup, the shared REST client handed out by the factory can be seen by other threads before its message converters are configured, and may then decode responses with the wrong encoding. Every caller should only ever get a fully configured client.

Right now getRestTemplate uses double-checked locking on the static restTemplate field. Inside the synchronized block it assigns the field first, either to the context's "restTemplate" bean or to a new RestTemplate. Only afterwards does it build the converter list with the charset fix and call setMessageConverters. A thread that reaches the unsynchronized outer null check during that window gets a non-null reference and uses a client whose converters are not set yet. Because the field is not volatile, that thread may also see a partially constructed object.

My fix is to build and configure the instance in a local variable and publish it to the field only as the last step, with the field made volatile. Making the whole method synchronized would also work, but it would add a lock to every call. A test should have many threads call the getter at once and check that they all get the same instance with the custom converters already installed.